The budget billing contract group summary screen builds its current-payment row and its contract rows with argument names that the shared item-info row and icon view states do not accept. Other screens using the same row component have drifted too, so the call sites no longer match one API. The screen should build again and look the same as before: the same header text (a placeholder for an invalid payment, otherwise a currency amount), the same icons shown with a tinted background, and dividers between contract rows but not after the last one.

Today the fragment passes the header and info states to OneItemInfoRowViewState by position, then names showDivider. For OneItemInfoIconViewState it names icon and isCircle. For the current payment it calls formatToCurrency(model.currentPayment) as a free function unless the value equals INVALID_CURRENT_PAYMENT, in which case it uses INVALID_CURRENT_PAYMENT_HEADER. The row component now exposes a single set of names: hasDivider on the row, and iconDrawable and tintIconBackground on the icon state. Other call sites in the codebase show the same cleanup, each written against the same set of names. Currency formatting is now called as an extension on the value.

I'm updating this screen's call sites rather than adding aliases or overloads to the shared state classes. The aim is one vocabulary, so keeping old names would only keep the drift going. The header and info arguments can stay positional because they are still the first two parameters. I need to confirm that tintIconBackground gives the same circular, tinted look that isCircle gave. I also need to confirm that the formatToCurrency extension resolves here and that an import is added if it is missing.

The behaviour must not change. The current-payment row sets hasDivider to false. Each contract row sets hasDivider to index != contractsToAdd.lastIndex, so with three contracts rows 0 and 1 get a divider and row 2 does not. A single contract gets no divider. Tests should pin down those divider flags, the placeholder header for an invalid payment, and the formatted amount for a valid one.